The data-binding implementation classes for the player screen carry a fair amount of clutter. There are local variables that are assigned and never read, casts whose results are thrown away, an if/else that only returns true or false, and a dirty-flag mask computed well before the single check that uses it. In sibling binding classes, raw LiveData, List and Enum types need explicit casts. None of this changes behaviour, but it produces compiler and lint warnings and makes the classes harder to review. The goal is a cleaner version of each class that behaves exactly as it does now.

In the landscape player binding, the play/pause click handler reads helper.context into a local Context variable that is used in exactly one place, the resume call. That local is the only reason android.content.Context is imported. I can pass helper.context straight to repository.resume and drop both the local and the import. The toggle stays the same: pause when isPlaying() is true, otherwise resume.

executeBindings computes a listenerFlags value from dirtyFlags masked with 0x140 in the middle of the method. It is tested only at the end, before setOnSeekBarChangeListener. I will move the existing comment about 0x140 down to that test and mask dirtyFlags inline there. dirtyFlags is a local copy taken earlier in the method and is not reassigned in between, so the inline mask gives the same result as the early one. The listener is still reattached only when setProgressListener has run or on a full rebind. hasPendingBindings collapses to returning mDirtyFlags != 0L, still inside the synchronized block.

In onFieldChange, each branch casts object to ObservableInt, ObservableBoolean or ObservableField, stores it in a local that is never read, and then calls onChangeProgress, onChangeIsPlaying, onChangeCoverDrawable, onChangeDuration or onChangeCoverUrl with only fieldId. The casts do nothing useful except that a wrong type would throw ClassCastException, and the registrations probably guarantee the types anyway. I will remove them. The dispatch on localFieldId, including returning false for an unknown id, stays as it is.

The portrait player binding gets the same three changes with its 0xa00 mask. Its repeat-mode handler also switches from raw PlayerRepository, MutableLiveData and Enum to parameterized types, so the comparisons against RepeatMode constants are typed. The drawer and main-land bindings drop casts after getValue() once their locals are generic, and the play-item binding drops its cast after getArtist() and its locals get names that match what they hold. A test should confirm that toggling play/pause, seeking, a listener change and a cover update behave the same as before, and that hasPendingBindings reports pending work after an invalidate and reports none after executePendingBindings.